The UI code points at Compose colour and font-weight constants through single-letter members such as Color.c, Color.h, FontWeight.g, FontWeight.f and FontWeight.d, and reads a colour's packed value through a field named a. Nobody can tell from these whether a chip is bold or normal, or whether a tint is white or black. I want these references replaced everywhere with readable names that say what they mean: White, Black, Bold, Medium, Normal, value, copy and so on. The app must look and behave exactly as it does now.

In the category mapper, the static block sets defaultTint from Color.c and assigns Color.h to a local that is never used. The place card unpacks its accent colour from the category style pair through `.a`. The title uses FontWeight.g, the chip uses FontWeight.g when selected and FontWeight.d otherwise, and the category badge uses FontWeight.f. The badge background is built with Color.c(accentColor, 0.12F, 14). Color.c therefore means two different things: a static white constant, and an alpha-copy function. Even the KDoc on SelectableChip repeats the opaque names, so the documentation tells a reader nothing.

The cause is simply that these members carry meaningless names. The fix is to rename them to what the Compose API calls them. Color.c as a constant becomes White and Color.b becomes Black. Color.h becomes $stable. The instance field a becomes value, and the function c becomes copy. For fonts, g becomes Bold, f becomes Medium and d becomes Normal. I know the mapping from usage: FontWeight.g already sits in a local called bold in the voice-guide screen. The chip's documented behaviour also pairs the selected state with the heavier weight.

An alternative the code itself suggests is to add local aliases here, like ExcursionScreen's TextStyles.semiBold() or white() helpers. I'd rather not. That leaves two naming layers, and the surrounding files still call FontWeight.bold and FontWeight.medium in lowercase. The better fix is to give the declarations their canonical names and update every caller. The same pass also covers the lowercase variants in ExcursionScreen and ExcursionPlacesList.

Because the rename has to land everywhere at once, I have to update the other users too. These include the voice-guide icons using Color.b, the close-icon content, the button label, the category screen header, the excursion list and screen, and the declaring classes themselves. Anything missed fails to compile, which is actually useful as a check. One thing needs care with Color.c: the static use becomes White and the call use becomes copy, so each site needs a look rather than a blind search-and-replace. Likewise, Color.b must map to Black and not be confused with any other member. The odd unused colorHash local stays as it is; I'm only renaming what it reads. I also update the chip's KDoc so it describes Bold and Normal.

Nothing at runtime should change. The best check is a screenshot or semantics test of SelectableChip in both states. It should confirm the selected chip renders bold with the selected colours and the unselected one renders normal weight on defaultTint, which should stay white. A test of the category badge background should show the accent colour at 0.12 alpha. A clean build across all touched files is the first gate.